LotteryEditionDrawFragment still declares its activity factory with the unclear `z0_2` type from `androidx.lifecycle`. It also imports `ViewModelFactory` from a bare `adapter` package. The fragments should consistently use the real `ViewModelProvider.Factory` type and the `app.ui.adapter` package, so the code compiles and reads clearly.

Right now the fragment takes `activity.getDefaultViewModelProviderFactory()` from `requireHostActivity()`. It stores the result in a variable typed `z0_2` and passes it through `KotlinCheck.checkParameter` as "factory". The sibling fragments and dialogs are being moved to `ViewModelProvider.Factory` and `ViewModelStore`. `ViewModelFactory` is also expected under `app.ui.adapter`, as another fragment's import now shows. Leaving this file on the old names would probably break the build, or leave it as the one place still using the unclear type. So I am swapping the import to `ViewModelProvider` and retyping the local as `ViewModelProvider.Factory`.

The store, the extras and the null checks stay as they are, so runtime behavior should not change. It is a type rename only. I still need to confirm that `ActivityOwner.getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`. A compile of the fragment module is the main check, and a quick smoke test that the draw screen still gets the activity-scoped view model would cover the rest.